In BookingInfoActivity, the BookingPresenter field is named `styleHelper`. That name suggests a styling utility rather than the presenter the activity attaches itself to as a BookingView. Rename the field so its purpose is clear to anyone reading or maintaining the booking screen. Behaviour must not change.

The activity holds a BookingPresenter in a field called `styleHelper`, and in onCreate it calls `styleHelper.attachView(this)` before `super.onCreate`. The object is plainly the presenter for this BookingView. The "style helper" name is misleading and probably left over from copying another screen. I'm renaming the field to `presenter`, which matches its type and role in the view/presenter pairing. I considered a more specific name like `bookingPresenter`, but the activity has only one presenter, so the short name reads fine.

This is a pure rename. The initialisation and the attach call stay where they are, in the same order. The field is package-private, not private, so other classes in the package could reference it. I still need to check every use of `styleHelper` in this activity and in its package and update them. Beyond compiling, nothing behavioural needs testing.